The button on the ad blocker permission screen gets its tap handler and its label from helpers whose names say little about what they do. The handler's name is generic. The label's name suggests content made just for this permission screen, though it is probably a shared OK label. Other screens are getting clearer names for their click handlers and button content. This screen should match them so it is easier to read and maintain. Nothing should change in what the user sees or what a tap does.

Right now AdBlockerPermissionContent builds its button through lh.i_2.a. The tap handler is a ContextCallback built from the context, the integer 16 and browserViewModel. The 16 probably selects which action the shared callback runs. The label is PermissionButtonContent.content. Neither name tells a reader that one is a multi-purpose action thunk keyed by a code and the other is the shared OK button label. The paywall and other screens are moving to descriptive names for the same kinds of pieces, so this screen should follow.

I am renaming the types and keeping every argument exactly as it is: the context, the 16, the view model, the modifier, shape, colors, padding and the 817889328 and 356 flags. Only the names change, not the behaviour. The four S and four s calls stay balanced, as the comment requires. The callback class and the label singleton are probably used from other screens with other action codes, so every call site and import needs updating together. A leftover reference to ContextCallback or PermissionButtonContent would break the build. A test should check that the button still shows the OK label and that a tap still runs the same action on the browser view model.